The Settings screen has no way to open My Identity, the identity manager, blocked users, migration, or theme management. The interface management screen has no way to reach discovered interfaces. Users cannot get to these screens from where they would expect to find them. Settings should link to each of them, and interface management should offer a way to open discovered interfaces.

The nav graph builder wires `SettingsScreen` with callbacks for notification settings, propagation nodes and the announce filter, each calling `navController.to` with an `AppDestination`. Nothing is passed for My Identity, the identity manager, blocked users, migration or theme management. `InterfaceManagementScreen` gets only `onBackClick` and `onInterfaceClick`. The screens are being given new callback parameters: five navigation lambdas on `SettingsScreen`, and `onNavigateToDiscoveredInterfaces` on `InterfaceManagementScreen`, which drives a new search icon in its top bar. All of them default to `{}`, so if the graph does not supply them, the new entries compile but do nothing when tapped.

I keep navigation in the graph rather than handing the screens a `navController`. That matches how the other callbacks work and keeps the screens easy to preview and test. I add the lambdas using the same `navController.to(AppDestination.X)` form, and I split the interface management call across several lines for readability. I still need to check that `MY_IDENTITY`, `IDENTITY_MANAGER`, `BLOCKED_USERS`, `MIGRATION`, `THEME_MANAGEMENT` and `DISCOVERED_INTERFACES` each exist and have a registered composable. A navigation test should tap each entry and assert that the matching route is reached.